The class that checks for Google Play services, and offers to resolve problems when they are missing, calls that library through a type called `h8.e_2` and single-letter methods such as `o`, `g`, `e`, `j` and `p`. Nobody can tell from reading it which availability check, error text or resolution dialog is used, so reviewing or changing it is guesswork. It should use the Play services library's own public `GoogleApiAvailability` API under its real names. Behaviour must not change: the same availability check, the same dialog for resolvable errors, and the same S020/S021 error reporting.

Today the resolver keeps a final field of type `h8.e_2`, fills it from `h8.e_2.o()`, and uses it for everything. `g(activity)` returns an integer status that is compared with 0. `e(code)` supplies the text put into log lines and into the S020 "Abandoned resolution" and S021 "API unavailable and unresolvable" errors. `j(code)` decides whether a code is resolvable, and `p(activity, code, 0, …)` shows a dialog and returns whether it appeared. The method with the Amazon-device guard does the same check again through its own local instance. It is unclear what `h8.e_2` is or what each letter means. That is the whole problem: the logic is fine, but only the comment about S020 and S021 and the log messages explain it.

The fix is to type against `GoogleApiAvailability` and use its documented calls. `getInstance()` replaces `o()`, `isGooglePlayServicesAvailable` replaces `g`, `getErrorString` replaces `e`, `isUserResolvableError` replaces `j`, and `showErrorDialogFragment` replaces `p`. The argument lists stay as they are, including the request code of 0 and the cancel listener that routes to `onAbandoned`. I could also add a wrapper interface around the library to make testing easier. That is a separate decision, though, and would hide the very names I want to make readable, so I call the real class directly. The `== 0` comparisons stay as literals so this remains a renaming and changes no behaviour.

For edge cases, the Amazon-device early return must still come before any call into the library. The local variable in that method still shadows the field. I leave that alone, since both come from the same singleton. If `showErrorDialogFragment` returns false, the code should still log "Failed to show resolution dialog". I need to confirm that the Play services base dependency is declared directly in the build, not just pulled in by another library. I also need to check whether other classes still refer to `h8.e_2`. The touch gesture handler has the same kind of unclear detector type and should probably move to `GestureDetectorCompat` at the same time.

A test should pin down the three paths. A status of 0 counts as available. A resolvable code leads to the dialog, and cancelling it reports S020 with the error string. An unresolvable code reports S021, and its message contains the error string. Because the field is final and comes from `getInstance()`, this probably needs static mocking or an instrumented test.